The main meter screen holds a screen wake lock for as long as the activity exists, even while it is in the background, and only lets it go when the activity is destroyed. Its two repeating timers also appear to keep running after the screen is torn down. Without microphone permission, the screen also seems to ask for permission again on every timer tick instead of once. The screen should hold the wake lock only while it is in front, stop its timers for good when it is destroyed, and ask for a denied microphone at most once, not on every tick.

Today MainActivity creates its dim wake lock in onCreate and acquires it right away. The only release is in onDestroy. So a paused or stopped screen keeps the lock. The main and needle timers are rebuilt in setMainTimer and setNeedleTimer, which call cancel() on the old one. onDestroy never touches them, so after destroy the only thing holding them back is the isPause and isTimerStopped flags. The main timer's tick also calls isPermissionGranted. That probably does more than check, and it likely fires a permission request each time it runs while the microphone is denied.

My plan is to pair the lock with the visible lifetime: acquire in onResume and release in onPause. Then repeated pause and resume cycles stay balanced, and onDestroy no longer has to release it, because onPause always runs first. For the timers, I would kill both through Global.getTimer().killInterval in onDestroy. I would also use that call where the setters currently call cancel(), since the timers probably come from that shared timer and should go back through it. The tick and onPause should call a check-only method, isRecordPermissionGranted, so that a tick never prompts. That method is probably a new or renamed helper, and I still need to confirm where it lives and that it makes no request.

This test file needs two cases. The first grants RECORD_AUDIO, feeds a loud microphone, sets up the screen, and takes ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held after setup, not held after pause, and held again after resume. Then it runs the host briefly, pauses, stops and destroys the screen, and saves currentRotate. It forces isPause and isTimerStopped back to false so the flags can't hide a live timer, runs the host again, and asserts that the needle has not moved.

The second case leaves the permission denied and installs an ActivityCompat PermissionCompatDelegate that counts requests. It takes the count after setup, since setup may legitimately ask once, then runs 500 ms of ticks, pauses, and asserts the count did not grow. The delegate must be cleared in a finally block so it does not leak into other tests. The two cases together need the PowerManager, ShadowPowerManager and ActivityCompat imports.